On the three-person live screen, the host can tap 抱下麦 on a guest's seat to take that guest off the mic. When the server refuses this, the host should see the server's own reason, for example "嘉宾已下麦", as a toast. Today the J04 check covers kicking and muting only at the service level, so nobody confirms what the host actually sees on screen. The tap must send the kick for the right seat, and a refusal must reach the host in words they can act on. Extend J04 so it pins down both.

The J04 test, hostKicksAndMutesGuest in LiveJobsTest, builds a LiveLinkService directly. It drives a kick and a mute through it, and it checks that a refused mute lands in resultLiveData as Either.Left. That proves the service reports failures. It says nothing about the three-person host's room. Nothing confirms that tapping 抱下麦 there sends the kick with the seat's link_id, or that a refusal shows the server's message rather than failing silently or showing a generic text. That on-screen path is what the job describes, so the test has to reach it.

I'll continue inside the same J04 test instead of starting a new one, so that the job's single test still covers the whole requirement. HostScreensTest has an openRoom helper, but J04 belongs to this class. I'll launch LiveActivity myself with an Intent carrying key_prepare_bean as LivePrepareBean("s1", "f1") and key_live_type 1. The room has to believe I am the host. So I call AppTestEnv.init, set the uid to h1 through UserUtils, and log h1 into IM through UserManager. Then /v1/api/living/start answers with live_type 1, anchor h1, and one seat (link_id k1, seat_id 1) held by guest g1, nickname Ann. With that seat filled, a 抱下麦 control should exist to tap.

A started room also loads other things: the single group's top three, the gift panel, the backpack and the wallet balance. If nobody answers those, the mock server could stall or return errors that get in the way. I'll answer each of those four paths with an empty object and add a comment saying why. The kick itself gets answerFailure on /v1/api/link_3/kick with code 3002 and "嘉宾已下麦". Before tapping, I wait until room.viewModel.liveId is set, so the seats have loaded and the tap doesn't race the start response.

The test should pin down two things. First, take the recorded /v1/api/link_3/kick request and check that its link_id is "k1", which proves the tap targeted the occupied seat. Second, wait until AppTestEnv.toast() equals "嘉宾已下麦", then assert it plainly so the failure message is readable. If the room doesn't yet route the kick result to a toast, this test will expose that. I still need to check how LiveActivity, or the seat view it hosts, handles the kick result, and add that wiring if it's missing. I'll also update the J04 doc comment to mention the on-screen refusal.

One edge case: AppTestEnv.tap looks up the 抱下麦 text under the decor view. If the control sits inside a seat menu that only opens on a seat tap, the lookup may not find it, and I'd have to open the menu first. The 3002 code isn't asserted. What matters to the host is the message text, not the code.